The click guard in KeyboardUtils is named isFastClick, but adapters call it as a condition that must be true for a tap to go through. The name reads as the opposite of that, which misleads anyone reading the adapters. The guard should be renamed to say what a true result means.

In this adapter, both the llayout_root row and action_commont_layout forward onItemClick(position) only when itemClickListener is non-null and KeyboardUtils.isFastClick() returns true. The comment above the row handler says the same. Read literally, the condition says "forward the tap if it was a fast click," while the check exists to let a tap through. I don't want to change the helper's behaviour, only what it is called, so isClickAllowed fits: true means the click may proceed.

The rename touches every caller. The other adapters I know of are SearchVideoListAdapter, VideoGoodsAdapter, FocusHomeAdapter, ShopCartAdapter, VideoFooterSmallAdapter, VideoMoreGoodsAdapter, SelectVideoAdapter, LiveRoomNoticeAdapter, FocusShopAdapter and VideoMoreGoodsAllAdapter, and KeyboardUtils itself changes too. Their comments that name the method change with them. I still need to search for callers outside adapters. The listener and the position stay as they are. A compile across the project is the main check. A test can pin down that a tap which fails the check is dropped and a tap that passes forwards the position.